The page thumbnail and section list task no longer fits the reworked reader and library code. Thumbnails should load for the issue of the adapter's page set, keyed by its issue key, and the section list should come from the reader's page layout. Both views need to keep working.

Today ThumbnailTask asks PageUtils.getPageThumbnails for thumbnails using holder.adapter.issueSource.issue().id. It builds the section entries by iterating readActivity.reader.pageList.pages(false). The reader's pageList is now a ParseContext, which exposes getPages(false), and getPageThumbnails takes the issue key as a String, the key the library item is stored under. So I switch the thumbnail lookup to holder.adapter.pageSet!!.issueKey and both page loops to getPages(false). I keep the grouping logic as it is: consecutive pages with the same section extend an entry, and if no section is named each page becomes its own entry.

The !! throws if the adapter has no page set when the task runs. I still need to check that every path that reaches this branch sets pageSet. getPageThumbnails returns null for an issue that is not in the library and an empty list when there is no layout, so the existing handling of rawPages still needs a look. Tests should check that thumbnails come back for the page set's key and that section entries and isCurrent are unchanged.